The download-preparation dialog is written against short, unclear class and method names (k, v, e, a(false), b(), e(args), p_2 and similar) instead of the support library's documented fragment, transaction and activity API. The ad callback and the "file already exists" dialog are written the same way. As a result the code is hard to read, fragile to build against standard library versions, and hard to maintain. The dialog should use the library's normal public names throughout and behave exactly as it does now: confirm, dismiss, start the download and open the rename dialog.

Right now PrepareDownloadDialog extends a class named k and overrides a(Context), a(Bundle) and b(). It stores arguments through fragment.e(args) and reads them back from a field p_2. It closes itself with a(false). For the rename flow it casts the host to e, calls d().a() to get a transaction of type v, and shows ChangeTitleDialog with a(transaction, TAG). Going by the surrounding comments, these are the support DialogFragment lifecycle and helpers: onAttach, onCreate, onCreateDialog, setArguments, getArguments, dismiss, getSupportFragmentManager().beginTransaction() and show. None of that is readable, and none of it will resolve against the published support library.

The fix is to move every one of these onto the real API. The class extends DialogFragment and overrides onAttach(Context), onCreate(Bundle) and onCreateDialog(Bundle). It uses setArguments and getArguments, calls dismiss() where it closes itself, and gets the transaction by casting the host to AppCompatActivity. I'll keep the @Override annotations. If I map a(Context) or a(Bundle) onto a method DialogFragment does not declare, or give onCreateDialog the wrong signature, the compiler rejects it instead of letting a callback silently never run. I'm replacing a(false) with plain dismiss(), which I believe is the non-state-loss dismissal, so the timing around dismissal should stay the same. That is worth confirming on a device.

Two outside APIs are written the same way. The interstitial callback is an anonymous com.google.android.gms.ads.a_2 overriding a(). Going by the comment about the ad closing, that becomes AdListener with onAdClosed(), which reloads the second interstitial and opens MyDownloadActivity. The "file already exists" prompt builds CommonDialog through title/message/negativeButton/positiveButton and fills the strings with a(R.string...). Those strings become getString, and CommonDialog comes from com.example.sdkgeneral.ui with setTitle/setMessage/setNegativeButton/setPositiveButton chaining. I still need to check that CommonDialog's setters return the dialog so the chain compiles.

I considered a thin local base class or helper methods that keep the old names and forward to the real ones. That would shrink the edit, but it keeps the unclear names in place and puts a wrapper over a lifecycle that the framework calls directly, so I'm doing a straight rename instead. ChangeTitleDialog has to move in the same step. PrepareDownloadDialog calls renameDialog.show(...) and sets its listener, so both classes need the real DialogFragment base. In ChangeTitleDialog, c(Bundle) maps to onActivityCreated and its dialog field f_3 becomes getDialog(). Other callers that construct or show PrepareDownloadDialog may use the old helper names too and still need a look.

For edge cases, the null check on getArguments() stays. Without arguments downloadItem remains null and onCreateDialog would fail on it, and the comment that mentions b() should now name onCreateDialog. The onAttach cast to Activity, and the later cast to AppCompatActivity for the rename transaction, assume the host is an AppCompatActivity, and I'm not widening that. The ordering in the download path is unchanged: the dialog is dismissed, DMService.startDownload runs, and then either the ad callback or the no-ad branch opens the download list.

A test should pin down several things. newInstance should put the VideoItem into the arguments, and onCreate should read the same item back. onCreateDialog should inflate prepare_layout without a null item when the dialog is built the normal way. Confirming should dismiss the dialog and start the download. When the file already exists, the CommonDialog should appear with the existing-file title, message and button labels. The rename button should add ChangeTitleDialog under ChangeTitleDialog.TAG, and its submitted title should come back through the listener. Beyond that, a clean compile against the standard support library is itself the main check that every renamed override lines up.